For local testing I want to point every host the SDK uses at a server on my own machine. Today the hosts come only from the stored environment index, which defaults to production, plus an H5 override that works only in debug builds. Some getters, such as the new H5 host and the socket host, ignore that override entirely. Setting the system property `evrilin.host` (host:port) should send all H5 hosts there. `evrilin.socket` should optionally send the socket somewhere else. The Java API and the Kotlin HttpManager should behave alike.

In EvriLinApi, each host getter resolves its value independently. getH5Host, getH5WorkHost and getMiniH5Host first honour getH5CurUrl, but only when it is non-empty and BuildConfig.DEBUG is set. getNewH5Host skips that override, starts from H5_NEW_HOST_PROD and swaps it only for indexes 0, 1 or 2. getSocketHost follows getCurEnv alone. No single setting can redirect all of them, so pointing the app at a local server means touching several mechanisms, and some of them can't be redirected at all.

I'll add one private helper, local(key), that reads a system property and falls back to evrilin.host. When the value is non-empty it returns "http://" plus that value, otherwise null. Each H5 getter checks it first with evrilin.host, and getSocketHost checks evrilin.socket. A system property suits this better than extending the SharedPreferences override: it needs no UI, it reaches the getters that ignore the override, and it leaves getCurEnv and the stored values alone. HttpManager gets a matching helper so both layers agree. That Kotlin version appends a trailing "/", and I still need to check whether the Java callers expect one.

There are two edge cases. The first is an empty property. Because System.getProperty(key, default) returns "" rather than the default when evrilin.socket is set but empty, the socket then falls back to the environment, not to evrilin.host. The Kotlin `?:` behaves the same way. The second is that the check has no DEBUG guard. Tests should cover several cases. With no property set, every getter should return exactly what it does today. With evrilin.host set, all H5 getters and the socket host should return the local address. With evrilin.socket also set, only the socket host should change. An empty value should be ignored.